Other parts of the app need to work with the order flow, and today they cannot. A screen that plays media cannot learn that a purchase is starting, so playback keeps running while the user is in the middle of buying. Code without a direct reference to an order helper has no way to get one. Callers cannot read or replace the result callback, and cannot start an order through a public entry point. The screens that open an issue also need somewhere to record whether it is downloaded, whether to show a summary, and whether it is free. The order flow should expose all of this without changing how an order itself runs.

Today `startOrder` checks that no order is in progress and that the activity is not finishing. When both hold, it sets `inProgress` and builds the start pipeline from `OrderStartCallable`. Nothing outside the helper hears about this moment. The helper keeps a `resultCallback` but offers no public getter or setter for it. The only way to get a helper is to construct it or receive one through injection.

I'll add a second callback, `delegates`, of the existing `ResultCallback` type. It is called with true right after `inProgress` is set, and only on that path. If the guard rejects the start, it must not fire, so a paused player isn't left paused for an order that never began. To make a helper reachable, the constructor records itself in a static `lastHelper`. `getInstance` returns that helper, or asks `AppComponent` to create one with a null activity when none exists yet. `newOrder(activity)` builds a fresh helper for a given activity through the same factory. A static reference keeps the last activity alive, and a helper built with a null activity would fail in `startOrder` when it checks `activity.isFinishing()`. Both points still need a look. I'll add thin public accessors for the callback and a `start()` that simply calls `startOrder`. On `ResultCallback`, the new `onOrderResult` is a default method that forwards to `onResult`, so existing implementations and lambdas keep compiling. The three new boolean fields on the order options are plain data for the screens that open the issue. Nothing in the order reads them, and the comment on them says so.

Callers in other files that expect these names need to line up with them, and the factory method on `AppComponent` has to exist with this signature. A test should pin down several things. The start notification fires exactly once when an order begins, and not at all when one is already in progress or the activity is finishing. `getInstance` returns the most recently constructed helper. `start()` behaves like `startOrder`. `onOrderResult` forwards its argument unchanged to `onResult`.